grabPixels always fills the array with ARGB ints, yet it returns, and stores in the grab context, whatever colour model the image's producer reported, for example an indexed one. Callers that decode the pixels with that model get wrong colours. The model it reports should describe the ints it actually returns.

Right now grabPixels runs the BandRenderer, then copies renderer.getColorModel() into context.colorModel before dispose. It returns that model when a context is given, and ColorModel.getRGBdefault() only when context is null. The documentation says the region is grabbed into pixels as ARGB, so the producer's model only matches the data by chance. With an IndexColorModel or a custom model, anyone reading the ints through the returned model misreads them. The result also changes depending on whether a context was passed, which it should not.

I will stop asking the renderer for its model. After dispose, I will set context.colorModel to the default RGB model and always return that, so the null and non-null cases agree. I will update the @return text to match. Code that reads context.colorModel, probably endGrab and the page-cache writers, still needs a look in case it depends on the producer's model. A test should grab an indexed image with and without a context and check that both return ColorModel.getRGBdefault() and that the pixels decode to the expected colours.